A private helper in HvacResultsAdapter is misspelled as getHvacDescrtion, and a KDoc comment repeats the typo. The same kind of slip appears in WaterHeaterFragment's getWaterHEaterAge. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In HvacResultsAdapter, onBindViewHolder sets holder.result.text from getHvacDescrtion(item). That helper writes an empty string into a null note and then builds the text from the item's date. The only trouble is the spelling. The typo sits in the function declaration, its one call site, and the KDoc on the lateinit context field, which explains why the context is needed to resolve month names. I'll rename the function to getHvacDescription and fix all three places so the comment still points at a real name. The function is private, so other files shouldn't reference it, but a quick project search is cheap. The body stays as it is, including the side effect of writing back the note.

The same cleanup covers WaterHeaterFragment, where the private getWaterHEaterAge becomes getWaterHeaterAge at its declaration and at the call that passes manufacturer!!.id and the serial number text. This is a pure rename, so no new test is needed. A successful build, plus any existing tests still passing, shows nothing was left unmatched.